The favorites screen code casts adapter items to StationRecord even though the adapter probably already returns that type. The casts add noise and redundant-cast warnings. They should go, with no change to how taps and long presses on favorites behave, matching the other station screens' cleanup.

In FavoritesActivity, both the item click handler and the long-click handler that prepares the context menu assign mCurrentSelectedRecord from mFavoritesAdapter.getItem(position) through an explicit (StationRecord) cast. The cast is probably a no-op because the adapter overrides getItem with a covariant StationRecord return type, as the recent-stations adapter does. If so, the cast does nothing at runtime and only produces a redundant-cast warning. Before removing it, I need to confirm two things: the adapter's getItem really declares StationRecord, and mFavoritesAdapter is typed as that concrete adapter, not as a plain BaseAdapter or ListAdapter. If either is false, removing the cast breaks the build.

I am not suppressing the warning or changing the field type. I only drop the casts, because the type information is already present. The null check and the isEmptySpot check after each assignment stay exactly as they are. That means empty spots are still ignored on tap and on long press, and null items are still handled. This is only a cleanup. A test should pin down that tapping a station still returns the same extra (guide ID, PartnerRadioInfo or URL), and that a long press still builds the context menu from the selected record.